RecentDrugsManager_Factory is typed against an unclear interface, ma.c_2, instead of the standard Dagger factory and provider types its sibling factories are moving to. It should plug into Dagger's graph like those siblings, so the dependency wiring reads and type-checks consistently.

Right now RecentDrugsManager_Factory implements ma.c_2, keeps its DrugRepository supplier in a field of that same type, and accepts it through the private constructor and the static create. Its get pulls the repository from that supplier, casts it to DrugRepository and calls newInstance. The name c_2 says nothing about its role, and the class is not declared as a factory for RecentDrugsManager. The same switch is happening in FavoriteDrugsManager_Factory, DrugsViewModel_Factory, GetFavoritesUseCase_Factory and NewsContentManager_Factory.

I will have the class implement dagger.internal.Factory<RecentDrugsManager> and type the field, constructor and create parameter as dagger.internal.Provider. That matches its siblings, so the graph gets one vocabulary. Provider stays raw here, as in FavoriteDrugsManager_Factory, so the DrugRepository cast in get still has to stay. Anything that still hands a ma.c_2 to create needs a look, because those call sites probably have to pass a Provider now. A test should check that create accepts a Provider, that the result is usable as a Factory<RecentDrugsManager>, and that each get call builds a new manager from the provider's repository.